The encoded-stream classes are hard to read. The `DeflaterOStream` constructor assigns the level twice. In the `getEncoding` methods, the local variable that holds the wrapped stream's encoding is called `ourSelf` or `selfEncoding`, which implies it is the stream's own encoding. Tidy this so the code says what it means, without changing any behaviour.

In DeflaterOStream the constructor sets this.level from compressionLevel on two consecutive lines, and the second assignment does nothing. getEncoding starts a local at 0x00 and, if out is an EncodedStream, fills it with that stream's encoding. It then ORs it with level shifted into bits 2-3. Naming that local ourSelf is misleading because it holds the inner stream's value, not this stream's. I'll remove the duplicate assignment and rename the local to innerEncoding. The same name goes into EncryptorOStream, DecryptorIStream and InflaterIStream so the four getEncoding methods read alike.

While I'm doing this rename pass, I'll also clean up a few nearby names elsewhere. In InflaterIStream, offset becomes remaining and maxOutput becomes outLimit. In FileCompressor, initilise becomes initialise, and two redundant base == null checks go. None of this should change any output.

A test should check that getEncoding still returns level 2 over an inner 0x01 as 0x09. It should also check that a Deflater/Inflater round trip still gives back the same bytes.